In CommentDialog, the text-change subscription that drives the character counter spells out fully qualified class names inline. The line is hard to read and out of step with the rest of the file. It should use ordinary imports, with no change to behaviour, to match the same cleanup in the book detail code.

Right now CommentDialog subscribes to mEditText through com.jakewharton.rxbinding2.widget.RxTextView.textChangeEvents and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full inside the method body. On every change the subscriber sets mCountView to the text length over 200. The long package paths drown out what the line does. The other classes do not yet import all their dependencies at the top. The same kind of inline qualification is being cleaned up in BookDetailActivity and BookDetailAdapter.

I will import RxTextView and AndroidSchedulers and use their short names. The stream, the scheduler and the counter format stay the same. The only risk is a name clash: probably no other RxTextView or AndroidSchedulers is imported in this file, but the compiler will catch it if one is. No test is needed beyond a build, plus a quick check that typing still updates the counter, for example that 12 characters shows "12/200".